The nickname screen looks for other users through the super-admin repository, even though it is an ordinary user-profile feature. The nickname check should go through the same profile repository the rest of the "modify user info" screens use. The point is to keep profile logic in one place and keep admin code out of regular user flows.

Today ModifyNickNameActivity reads the trimmed text from the nameText field and passes it to SuperAdminRepo.searchUsers. If the call returns null, nothing is observed. Otherwise a NickNameObserver gets the same trimmed query. ModifyUserInfoActivity next door already loads profiles through UserProfileRepository. That leaves the nickname flow as the odd one out, tied to an admin-facing repository. I'm moving the search call to UserProfileRepository.searchUsers and swapping the import to match. Everything else stays as it is: the trimming, the null-skip, and the observer arguments.

Before I do this I need to confirm that UserProfileRepository exposes searchUsers with the same nullable return and the same element type NickNameObserver expects. If it doesn't yet, it has to be added there. I should also check for any other SuperAdminRepo.searchUsers callers. A test should cover three things: the query is trimmed before the search, a null result attaches no observer, and a non-null result is observed with the identical trimmed string.